The item list adapter names its subject rows `book`, even though they hold subject models (`SubModel` and `SubjectiveModel`). Related code has similar misleading names, such as a chapter id that is really a subject id, and generic `str1` strings. Readers may think these rows show books. The names should match what the values are. Behaviour must stay exactly the same.

In `getView`, two branches cast the current item from `this.items`. One casts it to `SubModel`, the other to `SubjectiveModel`, and both call the local `book`. Each branch reads `getName()` into the text view, loads `getImage()` through Glide into the image view, and in the subjective case passes the model to `SubjectiveClickListener`. Nothing here is a book. The name probably carried over from similar book-list code. It is misleading next to the layout ids `itemBook` and `subjectiveName`.

I only rename the local to `subject` in both branches, including the listener argument, so every call and its order stay the same. The two `subject` locals live in separate branches, so they do not clash. I leave the view ids such as `R.id.itemBook` alone, because renaming a resource would touch layouts. The same pass fixes `chapterId` and `bookId` to `subjectId` in SubChapActivity, and `str1` to `html` in DetailPagerAdapter. There is no behaviour to test beyond a compile and a quick look that the subject lists still render and respond to clicks.